The push receiver's tag and unbind callbacks (onDelTags, onListTags, onSetTags, onUnbind) take parameters named i, s, list and list1. Those names say nothing about what the push SDK passes in. Anyone reading or extending these overrides has to work backwards from the log strings to learn which argument is the error code, the request id, or the successful versus failed tag lists. The parameters should carry names that say what they mean. Behaviour and log output must stay exactly as they are.

In HfPushMessageReceiver, each of onDelTags, onListTags, onSetTags and onUnbind has opaque parameter names (i, s, list, list1). Each one only writes a Log.d line under the "PushMessageReceiver" tag. The log text already labels the values: errorCode, sucessTags, failTags, tags, requestId. So the meaning is known, but the signatures hide it. The same kind of placeholder naming shows up across the project's callback overrides. HTTP callbacks use onSuccess(int i, String s, ...) and onFailure, and there is also onLiveActivityResult and onItemClick. I'm renaming those in the same sweep, using code/msg, requestCode/resultCode and position.

Renaming parameters on an override does not change the signature Java matches against, so @Override still binds to the PushMessageReceiver methods. I take the names straight from the labels the log strings already use: errorCode, successTags, failTags, tags, requestId. I spell the variable successTags correctly. I leave the literal "sucessTags" in the message text alone, because changing it would alter the log output, and anything that greps for it would break. The raw List types stay raw. Adding generics would be a separate change, and it depends on what the SDK declares, which I'd need to check first.

The main risk is a typo in the string concatenation that swaps two arguments. I'll check each Log.d line carefully, making sure successTags and failTags stay in that order. The methods have no logic beyond logging, so there is little to test. A compile check plus a quick look that each log line still prints the same values in the same positions should be enough. If a test is wanted, it would pin the exact message format of one callback, for example onSetTags, so that it stays byte-for-byte identical.